The CAS client hard-codes the same magic strings in several places: the request parameter that carries the service ticket, the session attribute holding the logged-in identity, and the filter init-param names for the server and client URLs. Because the writer and reader of the session identity each spell the key by hand, one typo would silently break login detection. These names should come from one shared place in the common module.

In CasServiceTicketVerifyHandler, doHandle reads the ticket with request.getParameter("const_cas_service_ticket"). After verification it stores the CasUserIdentity with setAttribute("const_cas_identity", ...). ClientAuthenticationVerifyHandler reads the same attribute back with its own literal "const_cas_identity". Nothing ties the writer and the reader together, so they only stay in sync by keeping two copies of the string identical. CasConfigurationFilter has the same weakness with its six init-param names, such as "casServerLoginUrl". I am adding a constants holder, HaetaeCasContants, in the common contants package and having all three classes refer to it. The spelling of that package and class is unusual, but other code may already import it, so I keep it as is.

Each constant must hold exactly the string it replaces. The ticket parameter comes from the CAS server's redirect and the init-param names come from users' deployment descriptors, so changing any of those values would break existing callers. A test should check that each constant still equals the old literal. It should also confirm that an identity stored by the ticket handler is found by ClientAuthenticationVerifyHandler. Other places that still use these literals, probably including the single sign-out code, still need a look.